When the cleaner screen's exit animation ends, it hands the interstitial step a callback whose type and methods (k_2, a, b, c) have unclear names and don't match the standard ad SDK's full-screen events. It should use the SDK's dismissed, failed-to-show and shown events directly. The screen must still always close with RESULT_OK and still log "Interstitial_Process".

Today onAnimationEnd calls activity.interstitialManager.showInterstitial with an anonymous k_2. Its a() and b(error) both set RESULT_OK and finish the activity. Its c() only logs "Interstitial_Process" through e.e.b.e.a.l. From these names alone I can't tell which method is the dismiss, fail or show event. The brightness and rocket exit listeners are moving to FullScreenContentCallback, and the interstitial holder's showInterstitial now takes that type, so this listener has to follow. I'll map a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent with the SDK AdError, and c to onAdShowedFullScreenContent, and log through AnalyticsLogger.logEvent.

I'm not wrapping this in a custom adapter with app-level names. The other listeners override the SDK methods directly, and it's better to stay consistent with them. The behaviour to keep is the no-ad path: the holder calls the dismiss method straight away when no ad has loaded, so the screen still finishes. I should check that interstitialManager on CleanerActivity really is the holder that takes this callback type.

A test should check that dismiss finishes the screen with RESULT_OK, and that a show failure does the same. It should also check that the show event only logs the event and does not finish the screen.